After a job posting in the recruitment list has its state changed or is deleted, the list refreshes with whatever page was last loaded instead of starting over. The refresh should load the list from page 1, so the user sees the updated postings from the top and doesn't get a partial or mismatched list.

In callBackSuccess, only tag 1 is handled. falg 1 fills the list. For falg 2 (state change) and falg 3 (delete), the code calls initDatas() without touching PageNo, and the doc comment says this on purpose: the reload uses PageNo as it stands. If the user has scrolled and loaded more pages, PageNo is past 1. The refresh after an edit then asks for that later page alone. The list probably ends up showing only that page, or stale rows mixed with new ones. After a delete it may also ask for a page that no longer has items.

The fix is to set PageNo to 1 right before initDatas() in both branches, and to update the comment to say both reload from page 1. I'm keeping the two branches as they are rather than merging them, to keep the change small. I still need to check how the falg 1 path fills the list when PageNo is 1. If it appends instead of replacing on the first page, rows will be duplicated. A test should load a second page, then trigger a state change and a delete, and check that the request uses page 1 and that the list holds only the first page's items.